The two brand list tests that check the error dialog copy the same setup almost word for word: sign in, make the gateway answer, open the brand list screen, wait for the "alert" dialog, then read its title. Only the gateway's status and body and the expected title differ. This repetition makes the tests harder to read and means any change to the flow has to be made twice. Each test should state only what makes it different.

Right now both aGatewaysEmptyErrorReplyShowsNoConnection and fieldErrorsWithoutTheirListShowTheMessage sign in with the same credentials, call gateway with their own status and body, build BrandListActivity with Robolectric, await the fragment tagged "alert", and cast it to ErrorDialog to read title. The only things that change are the pair passed to gateway (502 with an empty body, or 200 with a responseCode 1000 JSON) and the expected title. I want each test to be a single assertion whose arguments are that status, that body and that title.

I'll pull the shared steps into a private helper that takes the status and body and returns the dialog's title. The assertion stays in each test, so a failure still points at the right case. Returning the title is better than passing the expected value in, because the tests keep assertEquals and read clearly. One catch: the first test reads its expected string from screen.getString, but the screen now lives only inside the helper. So I'll take the no_active_connection string from RuntimeEnvironment.getApplication() instead, which means importing RuntimeEnvironment. It should come from the same resources, though that is worth confirming.

The helper needs throws Exception, since it calls signIn, gateway and await. What the tests check does not change: which dialog title appears for each gateway reply, with the same wait on the "alert" tag. I'm doing the same tidy-up in the point redemption detail test, which pulls its shared navigation into a helper that returns the quantity dialog.